The PermissionHelper methods hasPermission and requestPermission suggest an Android runtime permission. In fact they check whether the wallpaper service last asked for is the live wallpaper, and they open the live-wallpaper preview. Call sites read misleadingly. Give both methods names that say what they really do, with no change in behaviour.

Today hasPermission reads the "service" entry from state, which defaults to GravityWallpaperService's class name. It returns true only when WallpaperManager's current WallpaperInfo component matches that service in our package. requestPermission saves the Request and opens the chooser for GravityWallpaperService. Neither method deals with a system permission. Callers such as MagicPreviewActicity even comment "Permission granted", so whoever reads them gets the wrong idea. I'll rename the check to isRequestedWallpaperActive, because it follows whichever service was asked for, not only the 3D one. I'll rename the request to requestGravityWallpaper, because it always targets the gravity service. I'm choosing a plain rename rather than deprecated aliases because every caller is in this project. All three preview activities, GravityPreviewAdapter, ReportTracker.isReady, WallpaperActionHelper.applyGravityWallpaper and the two tests have to be updated. The bodies stay exactly as they are. The existing tests should still pin down the behaviour under the new names: the request code is 200, the check is false while the 3D service is live but magic was asked for, and it is false again after reset.